The intro pager adapter calls Lottie animation methods through unclear one-letter names (`d(true)`, `f()`) and reads its strings through `StringProvider.getText`. This does not line up with the string helper the rest of the app is moving to, and the animation calls are unreadable. The intro screen should look and behave the same as it does now: merge paths on for newer devices, both animations playing, and the title, message and API 28+ talkback pane title filled in. The code should use the same readable, consistent API as the other screens.

In `onBindViewHolder` the adapter does several things. It turns on something on both `introAnimation` and `introAnimationZero` through `d(true)`. It sets the animation resource and starts it with `f()`. On page 0 it shows the overlay with `R.raw.intro_tr_prize`, starts it with `f()`, and sets the repeat count to 0. It then fills `introTitle`, `introMessage` and, from API 28, `accessibilityPaneTitle` through `StringProvider.getText`. The one-letter calls are unclear. Going by the comment and the KitKat guard, `d(true)` is the merge-path toggle, and `f()` is what starts playback.

I am replacing `d(true)` with `enableMergePathsForKitKatAndAbove(true)` and `f()` with `playAnimation()`, keeping each call in the same place. I leave the order alone, so on page 0 `playAnimation()` still runs before `setRepeatCount(0)`, as it does now. I also switch every `getText` call to `StringProvider.getString`. The other screens are changing the same way: the phone popup, the SMS dialog, the balance save observer, the schedule detail fragment, `TripElement` and the pribetor adapter all go to `getString`. That includes the format-args form used for `R.string.talkback_intro`, so the vararg overload exists. I am not adding a local wrapper, because a shared helper is what the rest of the code is converging on.

One thing still needs a look. `getString` returns a plain String, while `getText` probably returned a CharSequence. If any of these resources carry styled markup, that styling would be lost, so I'll check the string resources for it. A test should bind position 0 and a later position. It should check that the overlay is visible on page 0 and hidden elsewhere, that both animations get merge paths above KitKat, and that the title, message and pane title text match the resolved strings.